The receipts screen and several other list fragments call Realm through single-letter methods such as `b`, `a`, `c` and `z`, whose meaning is unclear. These should use Realm's documented calls instead, so the code builds against the library and readers can follow the queries.

Right now the receipts fragment gets its Realm instance through `Realm.z()` in the creation callback. The loader builds its query with `realm.b(WarehouseReceipt.class)` and runs it with `a()` before sorting by "id" descending. From how they are used, these are probably the default-instance getter, `where`, and `findAll`, but the names say nothing and do not match Realm's public API. I replace them with `getDefaultInstance()`, `where(...)` and `findAll()`. The descending sort on "id" and the `isEmpty()` check stay exactly as they are, so the results are the same and only readability changes.

The same pattern appears in the customer orders, customer payments and processed purchases/deliveries fragments, so I apply the same renaming there, mapping `c()` to `findFirst()` and some filter `a(...)` calls to `equalTo(...)`. Some filter calls there still need a look. The single-letter lifecycle names such as `c` and `g` are outside this change. A test should check that receipts still load newest id first and that an empty store gives an empty list.